The home repository no longer builds against the current data models. The kitchen and customer-store response classes expose different accessor names than it uses. Food categories, brand-by-category fields, the featured-brand id and the customer document are all read under other names now. The store model also cannot be filled in the way the repository does it. Because of this, the home screen's stores, offers, categories, brands and customer data cannot be mapped at all. I want the repository to compile again and map every field exactly as before, including the pickup store's estimated time coming from the delivery store's instructions.

Right now the repository builds the delivery and pickup stores by calling CustomerCurrentStore() with no arguments. It then sets id, name, street, location, customerStoreImage and estTimeStore inside an apply block. For the kitchen response, it reads foodCategories, featuredBrandsId, foodCategoryName and a set of camelCase brand fields such as brandName, storeId and closeTime. For the customer it reads customerResult.document. None of these match the models as they stand. DataKitchen exposes getFoodCategory. The customer class has a getCustomerDocument getter. The brand-by-category items are read as brand_name, store_id, close_time and so on. The featured brand id is spelled feacturedBrandsId in the model, and I have to use that name as it is. CustomerCurrentStore probably has no usable no-arg constructor or mutable properties any more, so the apply style cannot work.

For the stores, I want to keep each construction in a single expression. I switch apply to run, pull the delivery or pickup result out first, and pass everything positionally to the CustomerCurrentStore constructor: id, name, street, a CustomerCurrentStoreLocation built from lat and lng, photo, then instructions. I could add a secondary no-arg constructor to the model instead, but that would push mutability back into the model only to suit this caller. The argument order still needs a check against the constructor's parameter order, because all of these are nullable values of similar types and a swap would compile silently. The pickup store must keep taking its estimated time from data?.delivery?.instructions, not from its own result, because the existing comment says so and screens probably rely on it.

The DataKitchen getters for brand-by-categories, featured brands, food category and active orders now return typed lists instead of raw List. That is what lets the lambdas refer to fields on it at all. With that in place, the remaining work is renaming the accessors to match. In the brand loop, the outer category name still has to be captured before the inner map shadows it. The fallbacks for unable, unableCode and unableReason (false, 0, empty string) stay as they are.

The empty-list fallback passed to insertAddressWithPlatforms needs an explicit element type, JsonPaymentPlataform. A bare mutableListOf() next to a possibly platform-typed nullable list may not infer cleanly. I also make offers an arrayListOf, which probably matches what the OfferModel consumer expects. The update-location call's result gets cast to Result2 before the when. That way the SuccessResult branch is checked against a known sealed type rather than whatever the API method declares. I should confirm that this cast cannot fail at runtime for the other result types that method returns.

Edge cases stay as they were. A zero count from the insert still turns a remote success into a FailureResult without mapping anything. Null delivery or pickup data still yields a store whose fields, apart from the pickup's estimated time, are all null and whose location holds null coordinates, rather than a null store. Other call sites that build CustomerCurrentStore the old way, or read the renamed fields, still need a look across the project.

A test should feed a JsonCustomerStoreRoot with distinct delivery and pickup values. It should check that each field lands in the right constructor slot, and that the pickup estTimeStore equals the delivery instructions. A second test should map a KitchenResponse whose categories, featured brands and brand-by-category entries carry distinct values, including null unable fields. It should check the BrandModel fields, the category name and the customer document. It should also check that a zero insert count produces a failure.